In SongListInfoParser, parseData builds a SongListInfo but keeps it in a local variable named homePictureInfo. The name is probably left over from a home-picture parser and misleads anyone reading or extending this code about what is being parsed. The local should be named for what it holds. Parsing behaviour and the returned ApiResult must stay exactly as they are.

Right now parseData creates a SongListInfo called homePictureInfo. It reads the "data" object and fills id, playNum, info, musicnum, title, abstime, pic and tag into that object inside a try block. It then wraps the object in an ApiResult through setData. The only problem is the name: it says "home picture" while the type and the JSON fields describe a song list. That is confusing, and it makes it easy to copy the wrong parser by mistake. I'll rename the local to songListInfo, which matches the type and the class name.

Nothing else in the method changes. The JSON keys, the setters, the `optLong("id") + ""` conversion, the catch that prints the stack trace, and the ApiResult construction all stay the same. If "data" is missing, the exception is still caught and an empty SongListInfo is still returned. The variable is local, so no other file is affected. Existing parser tests should pass unchanged. A test would pin that a sample payload still maps every field to the same getter, and that the ApiResult data is non-null.